This callback class still builds against the old in-house reactive and listener layer: its own observer, consumer and disposable types, the old `ApiClient` entry point, and the former `ResponseCallback2` method names. The rest of the membership and root screens now use RxJava types, the relocated listener interfaces and the new API context, so this class no longer fits them. It should compile against those shared types and keep behaving exactly as it does now. That means the same mode routing, the same follow-up requests and the same stored subscriptions, which the activity can still cancel.

Today `RootActivityCallback2` implements `ResponseObserver`, `ResponseCallback2` from `listeners`, the billing `ProductDetailsResponseListener` and `ResultConsumer`. The `mode` field picks which branch of each method runs. Two paths start a further API call:

- The logout branch passes `RootActivityCallback` mode 10 into a `ConsumerObserver`, subscribes it to `rootActivity.createApiObservable()` and stores it in `rootActivity.disposable`.
- The response path builds the same chain with mode 11.

Three navigation branches go through `ApiClient.getDefaultInstance()`. Two call `sendFolderMessage` with a `RootNavigationCallback` in mode 1 and mode 0. The third calls `loadFolderDetails` with a `FolderResponseHandler` and a `true` flag. The `ResponseCallback2` methods here are `onPurchaseFlowReset` (a no-op) and `onResponse`.

The sibling screens now import `ResponseCallback2` and its neighbours from `app.listeners2`, and they use io.reactivex `Observable`, `Observer`, `Disposable` and `LambdaObserver` where the old wrappers were. The membership screen also drops `api.ApiClient` in favour of `api.ApiContext`. The implemented callback method there is now `onSubscribeClick` rather than `onPurchaseClick`, so the listener interfaces were renamed as well as moved. This class still refers to the old packages and names, so it is out of step and probably fails to compile once the old types are gone.

My plan is to follow the same pattern the other files use rather than invent a local adapter:

- Implement `io.reactivex.Observer` and `io.reactivex.functions.Consumer` directly, and take `Disposable` from io.reactivex.
- Point the folder calls at `ApiContext.getDefaultInstance()`, keeping each call's arguments and callback modes unchanged.
- Import `ResponseCallback2` from `app.listeners2` and rename the two overrides to `onFailure` and `onResponseReceived`. Both keep `@Override`, so the compiler confirms they match the relocated interface. `onFailure` stays a no-op.

For the two chained requests I could call `subscribe(consumer)` and keep the returned `Disposable`. Instead I build a `LambdaObserver` explicitly, with the `RootActivityCallback` as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That is what the sibling files do, and it keeps the existing shape: construct an observer, subscribe it, assign it to `rootActivity.disposable`. Because `LambdaObserver` is itself a `Disposable`, that assignment still type-checks, provided the activity's `disposable` field already uses the io.reactivex type; I still need to confirm that. A `ConsumerObserver` wrapped a single consumer, so this is probably the same behaviour.

The error side needs care. With `ON_ERROR_MISSING`, an error from `createApiObservable()` goes to RxJava's global error handler, so I need to check what the old wrapper did on error and whether the activity installs a plugin handler.

The class also implements raw `Observer` and `Consumer`. The `onNext`, `onSubscribe`, `onError`, `onComplete` and `accept` signatures must line up with the io.reactivex declarations, with `onSubscribe` taking the new `Disposable`. Every mode number in those methods must keep pointing at the same request as before.

Other code that creates this class or calls its renamed methods through the interface needs updating too. That includes `RootActivity`'s `createApiObservable` return type, the `disposable` field, and any caller of `onResponse` or `onPurchaseFlowReset`. The whole set has to move together.

A test should pin down four things:

- Logout and the mode 11 follow-up each subscribe one observer that delivers into `RootActivityCallback` with the right mode, and that observer is the one stored for disposal.
- The folder branches call `ApiContext` with the same type id, and with navigation callback modes 1 and 0 and the `true` handler flag.
- `onResponseReceived` in mode 2 still branches on status 1.
- `onFailure` has no side effects.